Page has leftover clutter: temporary variables that are assigned and immediately returned, and a confusingly named local in getBooleanProperty that holds a value, not a key. Tidy this so the class reads cleanly, with no behaviour change for property lookups or event creation.

Three spots in Page carry noise. getProperty stores the ternary lookup in a local only to return it. getBooleanProperty calls its result key2, though it holds the stored value, which makes the "t" comparison read oddly. The event-parsing method builds a PageEventImpl into a local PageEvent and returns it. I plan to return these expressions directly and rename key2 to value. I am not adding a helper or reworking the boolean logic, since the aim is readability only. This matches similar cleanups elsewhere in the codebase, such as direct returns in BaseUIPageBroker and ImageGenerator.

Semantics have to stay exact. A null _properties still yields null. A missing key still gives defaultValue. Any stored value other than "t" still reads as false, as the existing comment says. The event is built from the same base, params and value.substring(0, index). Tests should pin down those three boolean cases and confirm that getProperty returns null when there are no properties.